The app update dialog and its view model treat failures from the update check as Android's IPC `RemoteException`, not the app's own network remote exception. So a failed update-info request is probably not recognised the way it should be. The dialog should react to the network layer's exception type. When there is no connectivity it should show the usual error handling. In other cases it should open the Play Store and close. The dialog must also build against the current error handler and Play Store helper APIs, which it no longer matches.

Today both the dialog and its view model import `android.os.RemoteException`. That is the binder/IPC exception, not what the repository layer is meant to surface. The dialog's failure path looks at `e.cause`. An `UnknownHostException` goes to `errorHandler.handle` with empty lambdas. Anything else opens the Play Store through `IntentUtils.startPlayStoreIntent(activity)` and dismisses. If the exception the view model catches or emits is the wrong class, this branching probably never sees the network errors at all. The fix is to import the project's `network.exceptions.RemoteException` in both files. Nothing else about the types has to change, because the simple name stays the same.

Two other call sites have drifted from their current APIs. `errorHandler.handle` now takes `throwable`, `retry` and `error` instead of `error`, `action` and `closeAction`. I keep both callbacks empty, as before, and only rename the arguments. The Play Store launcher is now an extension on the activity, so the three places that used `IntentUtils` call it on the activity directly. Those three places are the failure fallback, the null-data fallback and the update button. In the two fallbacks `dismiss()` still follows the launch. I could keep a thin `IntentUtils` wrapper, but the helper seems to have moved for good, and leaning on a stale wrapper would only hide the drift.

What remains to check: whether `CommonRepository` really throws the network `RemoteException` with the underlying cause attached. The dialog branches on `cause`, not on the exception itself. A test should pin down three things. An `UnknownHostException` cause goes to the error handler and leaves the dialog open. Any other cause, or null update data, opens the Play Store and dismisses. The update button always opens the Play Store.